The sequence-notification reminder has no test for the "spin_wheel" step. When that step comes up, the app is meant to post no notification, set the daily wheel to open at the next local midnight, and wait until that wheel screen opens before setting the next sequence alarm. None of this is pinned down now, so the step could quietly post a notification, pick the wrong time, or stop the sequence without anyone noticing. Add a test that checks each of these behaviours.

The existing tests in this class set a remote config through SequenceNotifyRemote.Companion.setSeqNotifyRemote, call SeqNotifyReminder.onReceive directly, and then check notification 1243 and the SeqNotifyReminder alarm through the alarmFor helper. I follow the same pattern with items set to only "spin_wheel" and a timeInterval of 4. That step should leave no notification under id 1243, so I assert it is null. Because it should not reschedule itself, I also assert that alarmFor returns nothing for SeqNotifyReminder right after the receiver runs.

The wheel alarm is the next scheduled alarm in the shadow AlarmManager. For its trigger time I build the expected instant from a Calendar: move forward one day, then clear hour, minute, second and millisecond. That gives the next local midnight exactly, so I compare without a tolerance. A plain "now plus 24 hours" check would miss an off-by-one in how the day boundary is computed. I then read the saved intent from the alarm's PendingIntent and check that it targets SpinWheelDailyActivity. The claim is that this alarm opens the wheel, not a receiver.

To prove the chain continues, I launch that intent through Host.launch, as the full-screen screen tests do. On the launched screen I check that the title TextView shows title_spin_reward_1. After launch, a SeqNotifyReminder alarm should exist about four hours out, within the 5000 ms tolerance the other tests use. That shows the activity, not the receiver, resumes the sequence with the configured interval. I use fully qualified names for Calendar, TextView and the R classes rather than adding imports to the file.